The repair command's three branches (hand item, whole inventory, tools) each store the result of the payment call in a throwaway boolean named `b` and then test it on the next line. This adds noise and an unclear variable name to code that is already deeply nested. I want these branches tidied so the payment check reads directly as the condition, with no change to behaviour: the same permissions, the same payment keys, and the same messages on success or failure.

In `RepairCommand`, each subcommand path first checks the specific permission or the general `Var.PERMISSION_PLAYER_REPAIR`. It then calls `this.system.getAPI().processPayment(p, command.getName() + suffix)` with ".item", ".inventory" or ".tools", assigns the result to a local `b`, and branches on it. `b` is never used again. It is a one-shot temporary with a name that says nothing, and it appears in three near-identical blocks.

I'll inline the call into each `if` condition. The call is still made exactly once and at the same point, after the permission check and before the `RepairUtil` repair method, so evaluation order and side effects stay the same. That matters because `processPayment` probably charges the player, and it must not be called twice or skipped. The existing comment about `processPayment` adding "price." stays accurate because the key expression does not change.

A larger refactor is tempting, since the three branches differ only in permission constant, payment suffix, repair method and message key. I'm keeping this narrow so the risk stays low. The else paths and message keys stay as they are, and the indentation inside the blocks is left alone. No other code depends on the local variable. Tests should confirm that each subcommand still calls payment with the right key once, repairs only when payment returns true, and sends the same messages as before.